When some groups of a pair tournament already have a movement and others do not, the suggested starting table count for a new group hands the leftover tables to the wrong groups. The leftover should go to the first groups that still lack a movement, not to whichever groups have a low overall index. The same mistake affects the individual-tournament player suggestion.

Right now the init panel subtracts the pairs already placed by existing movements, then splits the remaining tables, (pairs + 1) / 2, evenly over the groups without a movement. The rest goes to groups where gruppe.getIndex() < rest. That index counts every group in the tournament, including those that already have a movement. So if group 0 has a movement and groups 1 and 2 do not, a rest of 1 goes to nobody, because neither index 1 nor index 2 is below 1. Also, a group that already has a movement can pass the check, which makes no sense. The rest has to be handed out by position among the groups without a movement.

I count that position in the loop that already walks turnier.getGruppen(). When I reach g == gruppe in the no-movement branch, I record the counter value before incrementing it. I set the default to Integer.MAX_VALUE, so a group that has a movement, or that is somehow missing from the list, never gets the extra table. I also reword the comment so it describes the first groups without a movement. IndividualturnierGruppeInitPanel uses the same logic for player counts, so it gets the same fix. A test should cover groups where a group with a lower index already has a movement, and check that the first group without a movement gets the extra table and the total adds up to gesamtTische.